In the age-picking dialog, tapping an age does not redraw the selection marks when there are no banners; the list only refreshes once something else triggers it. Also, confirming after the dialog is recreated crashes because no confirm listener is set. Selection should always redraw, and confirming without a listener should just close the dialog.

In ChooseAgeDialog's item-click handler, the choose flags are updated and then adapter.notifyDataSetChanged() runs, but only inside the branch that handles a non-empty banners list. With no banners, the new flags are set in data but never redrawn. The fix is to move the notify call out of that branch so it runs after every selection. I'm not adding a second, separate refresh call in the empty path, because that would just duplicate the same step. Refreshing once, unconditionally, is simpler.

In the confirm handler, listener.onConfirm(ages, selectedValue) is called directly. listener comes only from setDialogClickListener and is not restored after recreation, so it can be null and the call then crashes. I'll guard it: if a listener exists, call onConfirm and leave dismissing to the listener; otherwise call dismiss() myself. The trackViewOnClick call stays after either branch. A test should check that selection redraws with an empty banners list, and that confirming with a null listener closes the dialog without throwing.